The overseas fund list loses the user's filter when they pull to refresh or load more. Those requests go out without the chosen filter values. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Filter changes should restart paging from page one, and they should only be observed while the fragment's view exists.

Today the refresh and load-more listeners call loadFundListPage(page) with no filter argument, so their requests probably fall back to an unfiltered query, whatever the user picked. The fundKeyValue observer calls loadFundListPage(1, it) but never resets the page field. A later load-more then continues from a stale count. The observer is also bound to requireActivity(), so it outlives the fragment's view and can fire into a destroyed binding. The onError handler only shows a toast. Because load-more increments page before sending the request, a failure leaves page one ahead.

I'll pass viewModel.fundKeyValue.value from both listeners. Reading the LiveData value is simpler than keeping a copy in the fragment, and it stays current. The observer switches to viewLifecycleOwner and sets page = 1 before loading. In onError I decrement only when page > 1, so a failed first page stays at 1. Tests should check that refresh and load-more send the current filter, that a failed load-more retries the same page, and that a filter change resets paging to page one.